The download list mixes entries from different apps. Whether I ask for finished downloads (rows with a path), unfinished ones (rows with no path), or all downloads, I get every row in the table, whichever app it belongs to. The screen for one app should list only that app's downloads. Callers that pass no app id should still see everything, as they do now. The newest-queued-first order should stay the same.

Each of the three query methods in DownloadDbHelper has an idApp value in scope, probably as a parameter, but none of them uses it. The first selects rows WHERE path is not null, the second selects rows WHERE path is null, and the third has no WHERE clause at all. All three order by ID_QUEUE DESC and call rawQuery with null selection arguments. So whatever app id a caller supplies, the result is every row in the DOWNLOAD table. That is the cause of the mixed lists.

I will add an ID_APP condition to each query only when idApp is non-null. In the two methods that already filter on path, it joins with "and". In the method that returns all rows, it becomes the WHERE clause itself. I will bind the value as a "?" placeholder through rawQuery's selection arguments and not concatenate it into the SQL. That avoids quoting problems with odd app id values. A null idApp keeps the current SQL and passes null arguments, so existing callers that pass null behave exactly as before.

Edge cases: an empty-string idApp is non-null, so it filters and will probably match nothing. Callers that mean "all apps" must pass null. Callers that want per-app results need to pass a real id, and I still need to check how the current callers fill this argument. A test should insert rows for two app ids, some with a path and some without. Each method should return only the matching app's rows for each id, and every row for null, still ordered by ID_QUEUE descending.